PerformanceStats leaks resources. The language-specific performance text stream is never closed after reading. The record store stays open when reading its first record throws. On a constrained device, repeated loads can exhaust handles or leave the store locked. Both resources should be released every time, whether reading succeeds or fails, and loading behaviour should otherwise stay unchanged.

The text loader declares the InputStream inside the try block and reads lines until the end of the stream or an exception ends the loop. That exception can come from hitting the entry limit or from a missing resource. Nothing closes the stream on either path, and a catch that swallows everything hides the leak. To close the stream in a finally, I have to declare it before the try, starting as null. I also have to guard the close against null, because getResourceAsStream returns null when the language file is absent. The close gets its own try/catch so a failing close cannot escape the method or skip the counter restore that follows.

In the record-store path, openRecordStore is followed by getRecord(1) and then closeRecordStore. If getRecord throws, for example because the record is missing, the close never runs. I wrap the getRecord call in a try/finally that closes the store. I keep the exception propagating, because whatever catch sits around this block should still see it and the parsing loop should not run on stale bytes.

A test should check that the store is closed after getRecord fails. A second test should load a language with no resource file and confirm that nothing throws and the entries stay null.